Several identifiers in the tour charter booking screen are misspelled or say nothing useful, which makes the submit code hard to read and search. The progress-dialog field is just numbered rather than named for what it is, the success flag read from the server response is misspelled, the JSON parse-error code is misspelled, and the local result in the image-name helper is cryptic. I'd like these to read correctly and describe their purpose, matching the sibling booking screens that share the same submit pattern. Nothing about how the screen behaves, what it shows, or what it sends should change.

The submit path in TourCharterActivity keeps a CustomProgressDialog in a field called dialog2. It creates the dialog lazily on the first submit with the "正在提交..." text and R.anim.frame, sets setCanceledOnTouchOutside(false), and calls show() again on later submits. The HttpTask callback then dismisses it in every branch: on a successful response, on a server-reported failure, on a status below ERROR_HTTP (the parse and other errors), and when the connection itself fails. Inside that callback the response flag is read into isSusccess, and the JSON failure code is the local constant ERROR_JASON with value -3. The static getImageName helper builds its result in strname.

None of this is broken. The problem is readability. The "2" in dialog2 hints at a first dialog that doesn't exist in this class, and isSusccess and ERROR_JASON are typos that make the code harder to grep. For example, searching for "isSuccess" across the project misses these. The same dialog2 field and isSusccess local also appear in PrivateTourGuideActivity and GuideAndCarActivity. Fixing only one screen would leave the three inconsistent, so I'm renaming them together to progressDialog and isSuccess. In this class ERROR_JASON becomes ERROR_JSON and strname becomes imageName.

I'm choosing plain renames over a broader cleanup such as pulling the shared dialog-and-submit logic into a common base or helper. The three activities duplicate the same pattern, which invites that kind of refactor. But it would change structure and risk behaviour, and what I want here is a zero-behaviour-change pass that is trivial to review. The numeric status values, the tmpStatus < ERROR_HTTP check, and the ordering of dismiss() relative to the toasts and finish() all stay exactly as they are.

The main thing to get right is completeness. The field is referenced from inside the anonymous HttpTask, so the rename has to reach every dismiss() there as well as the creation block. Missing one would fail to compile, which is at least loud. I also need to check that nothing else in the class already declares a local or parameter named progressDialog that would shadow the field inside the callback. I'll also check whether any other code in the project reaches into dialog2 on these activities, since it is package-visible rather than private. ERROR_JSON and isSuccess are method-local, so their blast radius is the callback body. imageName is local to getImageName, and the method's public signature does not change, so callers are unaffected.

The comments stay accurate after the rename. One explains that the dialog is created once and kept up until the handler dismisses it. Another explains that a server-reported failure is marked -1 so the parse-error toast is skipped. A third describes the "/lygl/" splitting rule. None of them name the old identifiers.

Since behaviour must be unchanged, tests should pin down what exists today rather than anything new. For getImageName: "a/lygl/b.jpg" yields "b.jpg", a string with no marker comes back whole, a string ending in the marker returns the part before it, and null yields an empty string. For the submit flow, the key checks are that the dialog is dismissed on success, on a server-reported failure, on a malformed JSON body (which shows the parse-error toast with code -3), and on a network failure. A second submit should reuse the same dialog instance rather than creating another.